The network callbacks, such as EventListViewModel and the handlers under app.ui.handlers, implement an interface named d_2 with two overloaded methods both called a. Nobody can tell which one handles success and which handles failure. They should use the networking library's named listener and error types, so the code can be read and maintained.

Today EventListViewModel implements d_2 and has two methods named a. One takes an Object and casts it to EventPage. The other takes an a.f.c.a_2 error, posts the error string, and clears the loading flags. The names give no hint of their role, so a reader has to infer it from the parameter types. The same pattern repeats in StartCallback, PurchaseConfirmCallback, TicketPaymentCallback, TablePaymentCallback, ProfileLoadCallback and ModifyPasswordCallback. Since these handlers already receive parsed responses and error objects, I'll switch them all to ParsedRequestListener with onResponse and onError, and take ANError as the error type. Keeping a local alias or wrapper would only add another layer to learn.

Each body stays the same apart from the signature. The one exception is TablePaymentCallback, which reads the field errorResponse.f. That has to become getErrorDetail(), so I need to check that it logs the same information. Other files probably still reference d_2 or a_2, and the request builders probably have to pass these listeners to the matching library calls, so both need a look. A test should check that onResponse with an EventPage and onError both reset the loading flags as before.